The scan-code screen no longer compiles. ScanCodeContent's parameters were renamed, and ScanCodeScreen still calls it with the old names: screenTitle, codeLocationDescription, codeCharacterCount and the rest. The permissions calls also need the experimental Accompanist permissions API opted in. The goal is to have ScanCodeScreen build again and pass the same view-model state and callbacks it passes today.

ScanCodeScreen reads the ScanCodeViewModel state on each recomposition and hands each field to ScanCodeContent. Those fields are the title, the hint about where the code is, the character count, the loading flag and the error message. It also passes manualCodeInput, the camera-permission-denied flag and three callbacks: onNavigateToSystemSettingsScreen, goBack and onCode. ScanCodeContent now takes title, scanHint, codeLength, needsPermission, code, loading, manualError, onOpenSettings, onBack and onCodeScanned, so every named argument at this call site fails. The mapping is one to one. I keep the same sources and only rename the arguments. Reordering or restructuring the state mapping is not what's needed here.

rememberPermissionState and isGranted belong to the experimental Accompanist permissions API. So I add @OptIn(ExperimentalPermissionsApi::class) on the composable rather than propagating a requirement to callers. One mapping needs care. viewModel::onCode goes into onCodeScanned, which by its name probably also receives scanned codes, not just manual input. I should check that onCode handles both paths the way it did before. Other call sites of the renamed components are changing in parallel, such as CommonTopAppBar, RowItemViewData and CodeInputField. A compile of the module is the main check. A UI test could then pin down that the title, hint, error and back action still reach the rendered screen.